Store ordering never treats two stores as equal, not even a store compared with itself. That breaks the compareTo contract and can make sorted collections or sorting behave oddly. Stores with the same distance and the same id should compare as equal. Separately, setReviewed ignores its argument and always marks the store reviewed, so a review flag can never be cleared.

Right now compareDistance returns -1 when this distance is smaller and 1 when it is larger. On equal distance it returns 1 if the parsed storeId is less than or equal to the other's, and -1 otherwise. Because of the "<=", equal ids give 1, so x.compareTo(x) is 1 rather than 0. That violates reflexivity and antisymmetry, since both a.compareTo(b) and b.compareTo(a) are 1 for equal stores. TreeSet lookups or Collections.sort can then misbehave. I'll parse both ids once into locals and split the tie into three outcomes: 1 when id < otherId, 0 when they are equal, and -1 otherwise. That keeps the distance-asc, id-desc order described in the doc comments. Those comments currently say "never returns 0", so they need rewording. Ids that do not parse as an int still throw, as before. I should probably check whether equals is consistent with this ordering, and whether any caller relied on never getting 0.

setReviewed assigns true no matter what is passed, so it should assign the parameter.

Tests should pin down that a store compared with itself gives 0, that equal distances with ids 5 and 9 give 1, and that setReviewed(false) leaves reviewed false.